Analytics calls across the app go through an `EventTracker` class that is imported from several different packages. The method names also vary from file to file: onEvent, track, trackEvent and startEvent/endEvent. Everything should report through the Umeng SDK's `MobclickAgent` instead, so that session, page and event statistics are consistent and actually reach Umeng.

BaseActivity imports `com.analytics.tracker.EventTracker` and calls its onResume and onPause from the matching lifecycle methods. Other screens import `EventTracker` from `com.analytics.tracker`, `com.analytics.event` or `com.analytics.tracking` and call it in differing ways. The tracker never had one consistent API, so the cleanest fix is to call Umeng's `MobclickAgent` directly everywhere. Adding yet another wrapper would keep the mismatch alive.

In this file I switch the import and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. They stay after the super calls and before the `lifecycleCallback` handling, so ordering does not change. Other files need the same treatment. Event calls become `onEvent`, and page timing becomes onPageStart/onPageEnd. ProDetailsActivity matters here because it extends BaseActivity: it gets session tracking from the base class and page tracking itself. Umeng initialization and the dependency probably still need a look. To verify, check that every activity reports a session on resume and pause, and that the event IDs such as "event_search_click" are kept unchanged.